Three test classes (MainActivityTest, CheckoutTest, SplashActivityTest) each repeat the same half-dozen lines to give the emulated device a fresh last known location for a provider. The tests should state that in a single line on the shared test base, so location setup reads clearly and cannot drift between tests.

Today each of those tests builds a Location for a provider, sets latitude, longitude and the current time, fetches the LocationManager from RuntimeEnvironment's application, and calls shadowOf on it to set the last known location. The only differences are the provider (GPS in two places, network in the splash test) and the coordinates. The setting of the time is what keeps the fix fresh, and it is easy to forget when the block is copied. So I'll put one protected static helper on AppTest, since all three classes already extend it. It takes the provider, latitude and longitude and always stamps the fix with System.currentTimeMillis().

AppTest needs imports for Context, Location and LocationManager. The callers can then drop their now-unused Context and Location imports. SplashActivityTest can also drop RuntimeEnvironment, though the other two probably still use it elsewhere, so that needs a look. They keep LocationManager for the provider constants. Behaviour stays the same, so the existing assertions on the stored latitude, the started flags and the geocoded hint should pass unchanged.